On the TrackerVector driver, starting video, stopping it before any frame arrives, and then starting it again should work, and the first read after the restart should return a video frame. That start, stop, restart sequence needs a device-level test so it keeps working.

The driver keeps state between calls. Cached configs such as oldmeasureCfg, oldbkndMeasureCfg and oldfactoryBkndMeasureCfg let a repeat call skip resending unchanged settings. The cmdInProgress busy flag is set under the object lock in executeTrackerCommand. Today readyForCommand runs inside that method's try, so when it refuses because another command is running, the method's cleanup probably clears cmdInProgress even though this caller never set it. In the same way, a failed response leaves the cached config in place, so a retry would skip sending it. A start cut short by an early stop may leave similar stale state, and the video path still needs a look to confirm what it keeps. I am tightening these paths so that a failure leaves nothing behind that blocks the next start.

In executeTrackerCommand I move the synchronized readiness check out of the try, so only a caller that actually set the flag runs the cleanup. I also clear the cached measure and background-measure configs when the response is not 200. The test should use the running TrackerVector device: connect, start video with a 640x480 VideoCfg, stop at once, start again, and assert that the first readVideoData element has VideoData.VIDEO_TYPE. It then stops video and always disconnects in a finally block.